The video detail screen's playback callback does not report the player's lifecycle onward. Nothing is signalled when the next video is picked from the list, when leaving fullscreen finishes, or when playback starts, pauses, resumes or stops. Code that has to follow playback, such as UI state or tracking, cannot react. Each of these moments should be reported once, at the right time.

Today the callback saves the play record and posts the first item of the list to `uiHandler` when the next video is chosen. On quitting fullscreen it only shows `alphaView` again if `statusBarTinted` is set. It does not override `onStateChanged` at all, so raw player states never become meaningful events. I want the next-video path to call `onVideoSelected` with the `GameVideoItem` at index 0, just before the message is posted. That index is already assumed non-empty there. I want `onQuitFullscreenEnd` called with the same arguments after the alpha view is restored, so listeners see the final layout. Those hook methods probably live in `PlayerCallbackAdapter` or nearby, and their signatures still need a look.

For state changes, the player uses 2 for playing and 4 for paused. A single state value cannot tell a resume from a first start, so I keep the previous state in a field that starts at -1. Entering 2 from 4 counts as a resume, and any entry into 2 means playing is true. Entering 4 means a pause and playing is false. Moving from 2 to any other state means playing is false. I call `super.onStateChanged` first so the base class keeps its behaviour. One edge case: going from paused straight to a stop state sends no second false, which is right, because playback already stopped. Tests should pin down the resume only after a pause, no resume on the first play, the single false when playing ends, and the order of `onVideoSelected` before the handler message.